The start run that opens the app from its launcher and saves a picture of the screen does not behave like a real cold start. It opens the launcher before the app has finished creating its modules on its background thread. On a fresh install, the system's permission request can also be taken as the next screen of the app, which throws off the walk through the agreement and the guide. The run should wait for the modules first and answer each permission request only once, so the screen it captures is the one a person would reach.

Today `start()` gets the application and asks at once for the launch intent. It then walks up to 12 screens. After each screen it settles and takes `shadowOf(app).getNextStartedActivity()` as the next intent. Where nothing new has started, it lets `actAsUser` act up to 4 times. `actAsUser` reads the last permission request, calls `resetLastRequestedPermission` so the request is not handled twice, then grants it. It also taps known controls.

There are two problems. First, `BaseApp` creates its modules on a background thread. The launcher therefore comes up against a half-built app, and the other test helpers already wait on `isAppInitSuccess` for this reason. Second, when the launcher asks for permissions, the recorded started activities include an intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. The loop takes that as a real screen, spends a step opening it, and loses track of where the app really is. That request is already answered through `actAsUser`, so it is not a screen the run should follow.

To wait, I poll `((BaseApp) app).isAppInitSuccess()` before fetching the launch intent. Each round idles the main looper by 100 ms and sleeps 100 ms, so the background thread and any main-thread posts both make progress. The wait is capped at 300 rounds. I deliberately do not throw when the cap is hit. Instead I print whether the modules came up and how long that took. A slow or failed start is still worth a screenshot, and the log says what happened. For the intents, a small helper `nextScreen` pulls the next started activity and, if it is the permission request, pulls once more. Both places that read the next intent use it. It skips only one such intent in a row. If the app ever queues two permission requests back to back, the second would still come through, and that needs a look if it happens.

In `actAsUser` I stop calling `resetLastRequestedPermission`. Instead I remember the handled request in a static field and act only when `getLastRequestedPermission()` returns a different object. That leaves the shadow's record intact, probably for checks such as the fresh-install test that may ask what was requested. It also still keeps one request from being granted on every pass. The field is static, so it outlives a single run in the same process. A new request is a new object, though, so this should not block a later run.

A test should pin down that a fresh install, started this way, gets past the agreement and the permissions and reaches the guide. It should also confirm that the modules exist by the time the launcher opens, and that no screen step is wasted on the permission request.